LessonView gets its lifecycle owner through the static ViewTreeLifecycleOwner.get lookup. Newer androidx.lifecycle releases steer callers toward the Kotlin extension form instead. The lookup should move to the current API so the view stays on the supported path as the lesson feature grows. When it attaches, it must behave exactly as it does now.

In onAttachedToWindow, LessonView calls ViewTreeLifecycleOwner.get(this) and stores the result in lifecycleOwner before calling observeViewModel. The comment explains why the lookup waits for attach: only then is the view part of a window's view tree. If no owner is found, observeViewModel logs an error and observes nothing. The androidx.lifecycle library now provides the Kotlin extension findViewTreeLifecycleOwner on View, which is the idiomatic replacement for the static accessor.

I am swapping the import for androidx.lifecycle.findViewTreeLifecycleOwner and calling findViewTreeLifecycleOwner() on the view itself. It still returns a nullable owner, so the null case keeps going through observeViewModel's logging path. The call stays at the same spot in onAttachedToWindow, and the ordering stays as it is. The lifecycle dependency probably needs to be recent enough to ship the extension, which is worth checking. A test should confirm that an attached LessonView under a lifecycle owner still observes the view model, and that one with no owner only logs.